The generated-style binding classes in this package, such as FrameContainerBinding, still build against an in-house lib.binding layer: its BindingComponent, its DataBindingUtil.mapBindings and its BindingComponentHolder for included layouts. We want them on the standard androidx.databinding runtime types instead, so the bindings follow the library the rest of the UI uses. View-slot mapping and constructor behaviour must stay exactly as they are.

Right now FrameContainerBinding's public constructor takes a lib.binding.BindingComponent. It calls DataBindingUtil.mapBindings with one slot, the null includedLayouts holder and the null viewIdMap, so only the root FrameLayout lands in slot 0. It then hands that slot to BaseFrameBinding through the three-argument constructor. The need is purely the type dependency. I'm switching the component parameter to androidx.databinding.DataBindingComponent, the includedLayouts field to ViewDataBinding.IncludedLayouts, and the slot mapping to ViewDataBinding.mapBindings. I'm keeping the arguments and the slot count of 1. I'm not leaving a thin adapter over the old lib.binding types. That would keep two component types alive, and the superclass constructors probably have to take the androidx type anyway.

The same switch applies to the sibling bindings, including TileGroupBinding, SingleContainerBinding, BorderCardBinding, ResultCardBinding and TwoItemBinding. Their slot counts and their casts to superclass parameters stay as they are. The base classes, like BaseFrameBinding, still need a look to confirm they accept DataBindingComponent. A test should inflate each layout and check three things: slot 0 casts to the expected root type, the cast order of the other views still holds with no ClassCastException, and hasPendingBindings is true before the first rebind.